The two card-payment helpers in GoodsManager, rechargeWithCard and payWithCardPassword, are hard to read. Their parameters and locals have names like paramString1, paramString2, paramResultCallback, localJSONObject and i, which say nothing about what they hold. For card number and card password, a reader has to trace the URL building to learn which argument is which, and a swap would be easy to miss in review. I want both methods to read clearly, with names that say what each value is. Callers, requests, logging and results must stay exactly as they are.

Both methods do the same thing. They take the base URL from ContactUtil.getBaseUrl() and build a relative path in a StringBuilder. rechargeWithCard uses "pay/szcard" with cardno, cardpwd and goodsid. payWithCardPassword uses "pay/paycard" with Cardno and cardpwd. Each inserts the base URL at the front, wraps the whole in a URL, and fetches JSON through HttpClient.getJson. If the response has a "result" key, that int replaces the default of -1. The method then logs the JSON and only the URL's path. MalformedURLException and JSONException are printed and swallowed. The callback, if not null, gets the result.

The trouble is naming. paramString1, paramString2 and paramString3 give no clue that they are the card number, the card password and the goods id. The only way to tell is to read which query key each one is appended to. The same goes for str (the base URL), localStringBuilder, localURL, localJSONObject and the int i that carries the outcome. This is where order mistakes hide, so I want the signature itself to say what goes where.

I'm keeping this to a rename. The two methods are nearly copies of each other, and it is tempting to fold them into one shared helper that takes a path and a map of query params. I'm not doing that here. It would change how the query string is put together, and the exact keys differ on purpose in ways I won't guess at: "Cardno" is capitalised in one method and "cardno" is lower-case in the other. A refactor would also mix a structural change into what should be a no-risk readability pass. The names will be context, cardNumber, cardPassword, goodsId, callback, baseUrl, urlBuilder, url, json, result, and e for the caught exceptions.

The details that must not move are these. Parameter order stays the same, so every call site still passes its arguments in the same positions. In Java, parameter names are not part of the method signature, so no caller needs to change. Both catch blocks can use e, because each catch has its own scope. The query keys, including the odd capital in "?Cardno=", stay byte for byte. The log tags "ExternalRecharge" and "sendRecharge" stay as they are. The log keeps using getPath() rather than the full URL, and the comment explaining why stays above it. The -1 default, the has("result") check and the early return on a null callback all stay.

Nothing outside this file needs to change. The public method names and types are untouched. Any reflection or string lookup that depends on parameter names would be unusual, but it still needs a quick search to rule out.

A test should pin behaviour down before and after. Stub HttpClient.getJson and check that each method asks for exactly the same full URL string, with keys and values in the same order. Check that a response carrying "result" passes that value to the callback. Check that a null response, or one with no "result", passes -1. Check that a null callback returns without throwing. Check that the logged line holds the path and not the query string.